When a list arrives asynchronously and is added to a form that is already showing, the form is not laid out again. The new list can end up with no height or reaching past the form's bottom. Any change to the items under a form should be reflected the next time it paints.

Today the Form lays itself out only when layoutContainer runs. That recomputes softHeight, then calls placeBox and layoutBox. When an item below is added or removed, or its preferred size changes, setLayoutDirty propagates up to the form, but nothing makes the form lay out again. It just paints with stale geometry. That is why the popular searches list, which is added after the reply arrives, shows up with zero height or outside the form. I will override setLayoutDirty on Form so that a dirty mark is remembered in a flag. I will clear that flag at the end of layoutContainer and check it at the start of paintComponent. Deferring the layout to paint time means a burst of changes costs one layout, not one per change. AlertDialog overrides paintComponent and paints the previous form first, so it needs the same check at its top.

The test should open the popular searches on a fresh visit. It should wait until the last component is a ListView with a positive height whose absolute bottom lies within the form's height.